The lazy ViewModel factory provider for PromotionFragment refers to lifecycle types and members with unclear names: A0_2, v_2 and c(). Readers can't tell what is cast or which factory is picked. It should use the real lifecycle API names, with the same behaviour, so it matches the sibling provider for ConfirmRemoveIntegrationDialog that gets the same treatment.

Today ViewModelStoreLambda.invoke casts owner.value to A0_2, which throws a ClassCastException if the value is anything else. It then tries a safe cast to v_2. If that cast succeeds and its c() is non-null, the result is returned. Otherwise it falls back to fragment.c(). Both the 0 branch and the else branch do exactly this. From how it is used, A0_2 is probably ViewModelStoreOwner, v_2 is probably HasDefaultViewModelProviderFactory, and c() is probably defaultViewModelProviderFactory. I'm applying the same mapping in the ConfirmRemoveIntegrationDialog provider, so the two stay in step.

I'm keeping the logic as it is, including the duplicated branches and the hard cast. This is a naming change only. Any cleanup can come later and be reviewed on its own. I'll switch the imports and update the comment so it speaks of the factory rather than c(). One open point: PromotionFragment must expose defaultViewModelProviderFactory, and other callers of the old names still need a look. A test should confirm three things: an owner that supplies a factory yields that factory, a plain owner yields the fragment's factory, and a value that is not an owner still throws ClassCastException.